Calls to ActivityNavigator.showToast in the booking refresh callback, and in the amount callback's network-failure toast, cast their message argument to Object for no clear reason. This makes the code harder to read. The casts should go while every toast, event and window close behaves exactly as before.

In RefreshCommitCallback all three status branches show jsonToken.Message as a toast. The 200 branch also posts a BookingRefreshEvent carrying owner.sourceType to the default EventBus and then calls finishWindow. The 501 branch and the fallback branch only show the toast. Each call wraps the message in an (Object) cast, and AmountCallback does the same with its check_your_network_connection string. The casts are noise, so I will pass the values directly. I will not merge the 501 and fallback branches, even though they now do the same thing. The code treats them as separate cases, and this is a readability cleanup, not a restructure.

The one risk is overload resolution. If showToast has more than one overload, such as a String version next to an Object version, dropping the cast could change which one is called. I still need to check the overloads and confirm that any String version shows the same text. A test should check, for codes 200, 501 and some other code, that the toast text equals Message. For 200 it should also check that the refresh event is posted and the window closes. For AmountCallback it should check that the failure path still shows the network message and calls cancleAddHouseDialg.